The set-password screen and several other views and activities build their event streams on the in-house wrappers in the lorriren package: Observable3, Subject2 and Schedulers3, plus Subscription2 and CompositeSubscription2 elsewhere. These duplicate the standard RxJava 1 and RxAndroid types but do not interoperate with them, so callers cannot compose the screen's password and cancel streams with ordinary Rx code. The screen and its peers should expose and use the standard RxJava types directly. Emissions must still be delivered on the main thread, and the documented behaviour of the two public streams must stay the same.

Today the screen holds two Subject2 instances, one for completed codes (String) and one for cancel presses (Void). passwordObservable() and cancelObservable() return them as Observable3 after observeOn(Schedulers3.mainThread()). Each method first goes through the PatchProxy.isSupport / accessDispatch hot-patch check and passes Observable3.class as the declared return type. The doc comments promise main-thread delivery, so subscribers may touch views directly.

The wrappers are a parallel type hierarchy, so anything that receives these streams is tied to lorriren types. I want to use rx.Observable, rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers throughout. PublishSubject fits best because, as far as I can tell, the current subjects hold no replay state: a subscriber should only see codes and cancels that happen after it subscribes. I'd rather not add a local adapter that turns Observable3 into Observable. That would leave two type systems alive and push conversions onto every caller. A straight swap keeps the public method names and their main-thread contract.

The patch-redirect plumbing needs care. The Class argument handed to PatchProxy must become Observable.class in both calls, and the cast on the accessDispatch result must match. The method IDs 14713 and 14714 have to stay exactly as they are. Existing patches are probably keyed on the method signature, so a changed return type means any shipped patches for these methods still need a look. The wrappers are used in more places than this screen: MediaRelatedView, AssistantCardListAdapter, PayActivity and others. All of them have to move in the same pass so that no caller is left expecting Observable3 from passwordObservable(). In the adapter, the instanceof check on the view tag must test for CompositeSubscription. Otherwise old subscriptions would never be unsubscribed on rebind.

A test should subscribe to passwordObservable(), enter four digits, and check that exactly one four-digit string arrives on the main looper. The position index wraps to 0 after the fourth digit, so entering eight digits should give two emissions. Pressing cancel with no digits entered should emit one null on cancelObservable(). A subscriber that attaches after an emission should not receive it, which pins down the publish semantics.